The bookings screen gates on the wrong things. Loading real bookings depends on whether the user can use sponsorship, so a signed-in user without sponsorship only ever sees an empty screen. The filter's missing-information indicator looks at the guest list rather than the bookings that are actually ongoing, so it can light up or stay dark for the wrong reasons. The screen should load bookings for any logged-in user, show the indicator only when an ongoing booking lacks information, and keep reloading when the user state changes under the reworked user manager.

Right now `hasMoreBookings()` returns `provider.userManager.canUseSponsorship()`. Its own comment says `refreshFilter` only fetches from the provider when this is true and otherwise draws the screen with no bookings. Sponsorship is unrelated to whether someone has bookings, so a logged-in user who cannot use sponsorship gets a permanently empty list. The condition should be `isLoggedIn()`, and the comment should say the same thing. A logged-out user still falls into the empty branch, which is the intended behaviour.

`buildHeaderAndFilter` passes the `Filter` item a flag computed from `bookingsRepository.guest.any { getMissingInfoForBooking(it) != null }`. The indicator is about bookings the user still has to act on, so it should check the ongoing bookings instead. I'll switch to the `ongoingBookings` accessor from `core.manager`. I still need to confirm that it yields the same element type that `getMissingInfoForBooking` expects.

The user manager is changing. `currentUser` stops being an exposed `MutableStateFlow` and becomes a plain nullable property backed by `userState`. Because of that, the `init` block should collect `provider.userManager.userState` rather than `userFlow`, and I need to check that `userFlow` is really gone or no longer the right source. The behaviour stays the same. A present user shows the spinner and reloads the active filter. An absent user draws current bookings from an empty `FilteredCurrentBookings`. Since `userState` is probably a state flow, it emits its current value on collection, so the first render still happens immediately.

The three show methods build their item lists with `mutableListOf`. I'll use `arrayListOf` instead, because whatever consumes these items probably wants an `ArrayList`. That still needs a look at the adapter call site. Elsewhere, `ScreenActionListener` now calls `refreshFilter(currentFilter)` on this presenter, so both of those must remain reachable from outside.

Tests should pin down four things:
- a logged-in user without sponsorship triggers a fetch;
- a logged-out user gets the empty current view;
- the indicator is true only when an ongoing booking has missing info, so a guest-only booking with missing info no longer sets it;
- a new emission on the user state reloads the active filter.